ExtensionStoreImpl closes its cursor through an unclear helper, `ej.c_2.a`, which hides what the code does. The cursor cleanup should use the standard Kotlin close-with-suppression helper so readers can see the intent and the code doesn't depend on an unexplained class.

In the cursor-reading block of ExtensionStoreImpl, a caught throwable is rethrown inside a try whose finally calls `c_2.a(cursor, th)`. On the normal path, `c_2.a(cursor, null)` runs after the rows are read. This is the shape of a use-with-close pattern: close the cursor, and if a throwable is already in flight, attach any close failure to it instead of hiding it. The name `ej.c_2` says none of that. I plan to call `kotlin.io.CloseableKt.closeFinally` with the same arguments on both paths and swap the import. That keeps the try/finally structure and the null-versus-throwable cases exactly as they are.

I'm not rewriting this as a Java try-with-resources block, because that would change the control flow around the existing comment about null cursors and empty results. I need to check that `closeFinally` can be called from this module and accepts a Cursor as a Closeable. I also need to check whether other files still import `ej.c_2`. A test should confirm that the cursor is closed on both paths and that a close failure during an exception is suppressed rather than replacing the original throwable.